The network model classes (Coursework, Article, Discussion, Company) expose public setters, so any code can change what the server sent after it arrives. These should be read-only value objects that are filled from the API response and then left unchanged. Callers and tests that build them by hand need another way to do it.

Coursework today has getters plus setId, setTitle, setImage, setFilePath and setCreatedAt. Nothing in the model needs to mutate after parsing; the setters only invite code to change server data in place. Article, Discussion and Company have the same pattern, so I'll strip their setters in one pass. The getters stay. Fields must still be populated, and probably the Jackson mapping fills them directly without setters. I need to confirm the annotations or visibility settings allow field access, especially for names like created_at.

Tests are what break. TgApiServiceTest builds an Article with setters. I'll build it instead by parsing a small JSON string through ObjectMapper, which also exercises the real mapping. LocalStoreTest has tests that mutate objects, such as d.setTitle("Renamed"), or that go through the provider update path. These must be rewritten around fresh parsed objects or dropped. Its unused imports go too. Any remaining app code that calls these setters also needs a look.